When I delete a ringtone from the downloaded-ringtone details screen and press back, the Downloaded list still shows the deleted file. It stays there until the screen is rebuilt from scratch. The list should show only the files that are really left in the downloads folder whenever I come back to it, in the same order the details screen now uses. Tapping a file that is gone, or seeing a count that no longer matches the folder, is confusing. It can also lead to acting on a ringtone that no longer exists.

The Downloaded screen, MyAppDownloadedRingtonesActivity, reads the download folder when it is set up. Tapping a row starts the details activity on top of it, and the Downloaded screen is only stopped, not destroyed. When the user deletes a file on the details screen and goes back, the Downloaded screen is restarted and shows the list it built earlier. Nothing on that path reads the folder again, so the deleted file is still listed.

The simplest fix is to reload in onRestart. That callback runs only when the activity comes back after being stopped, which is exactly the return from details. It does not run on the first creation, so the initial load is not doubled. I'll call the existing callForDownloadedActivityLoadingData followed by showDownloadedList, so the refill follows the same path as the first load. I could push a result back from the details screen instead. But that would need a request code and result plumbing, and a reread also covers any other change made to the folder while the screen was hidden. Calling showDownloadedList again probably handles the case where every file is gone, by switching to the status layout, but that still needs a check. The reread probably has to clear downloadedListRingtones before refilling it so rows are not duplicated, and I need to confirm that too.

The test should download three files and open details from the first row. It then stops the list controller, deletes the first file on details and confirms the SweetAlertDialog. After pressing back it restarts, starts and resumes the controller. It should assert that the list screen's names match listDownloadedDownloadedDetails in order, and that the adapter reports two items. That pins both the count and the ordering against the details screen.